The inventory-scanning screen compiles with a pile of lint and IDE warnings. The view lookups in onCreate cast their results even though the cast is no longer needed. Several locals are declared and then never read: an unused Date, a second writer wrapped around the export stream, and a header-code string in the header field's key listener. Strings get toString() called on them, and some variables are declared on one line and assigned on the next. The code should be tidied so the warnings go away, while scanning, counting, display and export behave exactly as they do now.

The activity wires up its widgets in onCreate with explicit casts on every findViewById call: the two EditTexts, the two TextViews, the four Buttons, the GridView and the AdView. On a compile SDK where findViewById is generic, those casts are redundant, and the IDE flags each one. I'm relying on the project already building against a level where the generic signature exists. It probably does, given the warnings, but I'll check the compile SDK before dropping the casts, because without it the assignments won't compile. Dropping them changes nothing at runtime, since the inferred type is the field's declared type.

Next are the dead locals. In Scan1, a `Date currdate = new Date(0)` is built and never used. The insert already takes its timestamp from getCurrentDate(), so the object is pure noise. Once it goes, nothing else in the file uses java.util.Date, so the import goes too. The Calendar and SimpleDateFormat imports stay, because getCurrentDate presumably needs them. In the hcode key listener, the Enter branch reads the header code into `k` and then ignores it. All that branch really does is clear the barcode field and move focus there, so the read can go without changing what the user sees.

The export routine is the one place I'm more careful. It creates an `OutputStreamWriter osw` over fOut, then a BufferedWriter over a second, new OutputStreamWriter on the same stream. Only the buffered one is ever written to. osw is never written, flushed or closed, so it holds nothing of its own and removing it can't change what ends up in the file. I won't touch how bw is built or closed. The cursor is declared null and then assigned from db.DisplaySKU() on the next line, which collapses into one statement with the same meaning.

The rest is cosmetic. In the Generate_OutPut click handler and the barcode key listener, variables such as `k` and `k1` are declared on one line and assigned on the next, so I'll initialise them where they're declared. `mStrings[j-1].toString()` calls toString on a String, which returns the same value, so I'll drop the call. The logic that uses only the last line of the split barcode text, the `j>=1` guard, and the calls to Scan1 and DisplaySKU all keep their current order and conditions. I'm deliberately not restructuring the duplicated handling between the button and the Enter key. That would change behaviour surface, and this pass is meant to be warning-only.

The same kind of noise shows up elsewhere, so I'll clean it in the same spirit. The test class casts findViewById results for the grid and the barcode field, which it no longer needs to. DBAdapter.deleteallScan declares doneDelete as 0 and then reassigns it, which can become a single initialisation while still returning doneDelete > 0.

For verification, the existing activity tests are what matter. They should pass untouched in substance: the grid contents after a restart, three columns with a nonzero height, the total in textView3, and Enter in the barcode field counting each header-and-SKU pair. If they stay green, along with an export run that produces the same inventory.txt contents, that pins down that this is a pure cleanup.